The deep-link handler that resolves incoming Firebase Dynamic Links and builds share links cannot be read or maintained. It refers to the Firebase Dynamic Links and Timber logging APIs through opaque one- or two-letter names such as `com.google.firebase.k.c`, `j.a.a`, `result.a()` and `task.q()`. These names do not match the libraries' public APIs, so nobody can tell what each call does or check it against the documentation. I want this class to use the real public Firebase and Timber names with unchanged behaviour. The same should happen in the other classes that use these names.

Right now the handler calls the Dynamic Links and logging APIs through short, unclear names. It imports `com.google.firebase.k.c` as the type of a resolved link and `j.a.a` as the logger. It reads the link with `result.a()` and the extras with `result.b()`. The share-link code chains `linkBuilder.b().d(...).b(...)` and checks `task.q()` and `task.m().i()`. Reading it, I can infer that `a.g(e, ...)` is an error log with a throwable, `a.d(...)` is a debug log, and `.f(...)`/`.d(...)` on the incoming-link task are success and failure listeners. I can only infer that, though; nothing in the source says so. That is the whole problem: the logic is fine, but no one can review it or look it up.

The fix is to map each call to the name it stands for in the Firebase Dynamic Links and Timber APIs and keep the control flow as it is. `c` becomes `PendingDynamicLinkData`, with `getLink()` and `getExtensions()`. `com.google.firebase.k.b.c()` becomes `FirebaseDynamicLinks.getInstance()`, with `createDynamicLink()` and `getDynamicLink(intent)`. The builder calls become `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setIosParameters`. The short-link task becomes `buildShortDynamicLink()` with `addOnFailureListener`/`addOnCompleteListener`, `isSuccessful()` and `getResult().getShortLink()`. The fallback becomes `buildDynamicLink().getUri()`. On the logging side, `a.g` maps to `Timber.e` and `a.d` maps to `Timber.d`. I could add a thin wrapper around the logger or around Firebase instead. That would be a new layer of indirection, when the goal is simply to make the existing calls say what they are. Direct public names are the smallest honest change.

One mapping is not a pure rename. The iOS parameters builder was created with no argument. The public `DynamicLink.IosParameters.Builder` takes the iOS bundle identifier in its constructor, so I have to supply one, and I pass `"com.newsplace.app"`. The custom scheme `"demoapp"` and the app store id `"share"` stay exactly as they were, even though `"share"` looks odd as a store id. Changing link contents is outside this task, so I only flag it.

Control flow stays as it is. A null result logs "FDL is null" and calls `onError`. A result with a null link returns early, and the existing comment notes that this path calls neither listener. A failure while building the link returns before the callback is notified. If the short link fails, the code falls back to the long dynamic link. The failure listener on `getDynamicLink` still logs and calls `onError`. The log messages and their format arguments keep their exact text. I'm not changing any of these paths here, even the ones whose silence looks questionable; that belongs in a separate discussion.

The same unclear names appear in other classes, and they need the same treatment so the project compiles against one consistent set of names. That covers the in-app update starter using Play Core (`AppUpdateManager`, `Task`, `AppUpdateOptions`), the analytics tracker's logging plus its Mixpanel and Amplitude calls, and the push/token code using `FirebaseMessaging.getInstance().getToken()` and `FirebaseApp.getApps`. Other callers of these libraries probably exist as well, and I still need to search for the remaining short names.

Tests should pin behaviour rather than names. I want these cases covered:
- A null `PendingDynamicLinkData` yields exactly one `onError`.
- A result with a link stores attribution from `getLink()` and `getExtensions()` and then calls `onSuccess`.
- A failed short-link task falls back to `buildDynamicLink().getUri()` and delivers that URI to `onLinkReady`.
- A failing `getDynamicLink` task calls `onError`.
- The generated share link carries the configured domain prefix, the custom scheme and the supplied bundle id.